The AES-CTR-HMAC AEAD key parser and the AES-CMAC template serializer in f3_2 are built on home-grown types: SerializedKeyData, TemplateSerialization, CmacParameters, CmacVariant, and the core KeyParser and KeySerializer interfaces. They duplicate what Tink already provides, so they cannot plug into Tink's parsing and serialization machinery. Key bytes are also copied out with no check on whether the caller may see secret material. The wanted outcome is that f3_2 parses keys and serializes CMAC parameters through Tink's own serialization and parameter types. Parsing must refuse to expose key bytes when no secret-key access is given, and existing behaviour for bad type URLs and malformed keys must stay the same.

Today f3_2 implements the project's own KeyParser and KeySerializer. Its parse method, `a`, takes a generic Serialization and casts it to SerializedKeyData, so a wrong argument fails with ClassCastException before any real check. It then uses AeadProtoSerialization.REGISTRATION to rebuild an AesCtrHmacAeadKey. The serializer, `g`, takes a CmacParameters with a CmacVariant and returns a TemplateSerialization that wraps a key template. The tests reach into that wrapper's `serialization` field and compare against ProtoKeySerialization.OutputPrefixType values. None of these types are Tink's, even though the class already produces Tink's AesCtrHmacAeadKey.

The fix is to have f3_2 implement Tink's KeyParser.KeyParsingFunction over ProtoKeySerialization and ParametersSerializer.ParametersSerializationFunction from AesCmacParameters to ProtoParametersSerialization. I could keep the core interfaces and add adapters on top. That would leave two parallel type hierarchies and the unchecked cast in place, so I prefer to replace them outright. Having the function types carry the concrete serialization type also removes the cast: a wrong input becomes a compile-time mistake, not a ClassCastException.

Parsing now takes a SecretKeyAccess. Because the AES-CTR and HMAC key bytes are secret, the method should throw GeneralSecurityException when the access is null, and copy the bytes through SecretBytes with the access it was given. The method comment should say this in place of the old note about the cast. The other error paths should stay as they are. A mismatched type URL still throws IllegalArgumentException, and a malformed key still yields GeneralSecurityException with the message "Parsing AesCtrHmacAeadKey failed". The CMAC side maps AesCmacParameters.Variant TINK, CRUNCHY, NO_PREFIX and LEGACY onto the proto OutputPrefixType values TINK, CRUNCHY, RAW and LEGACY. It writes an AesCmacKeyFormat with the key size and the tag size in AesCmacParams, under the type URL type.googleapis.com/google.crypto.tink.AesCmacKey.

There is one edge case to settle. The old test passed a null variant and expected "Unable to serialize variant: null". With AesCmacParameters coming from Tink's builder, a null variant probably cannot reach the serializer, so that branch and its test most likely go away. I still need to check how the builder treats a missing or null variant before I drop it.

Other code has to move as well. The imports in f3_2 switch from the core types to the Tink internal, proto and util classes. Every caller that builds SerializedKeyData or CmacParameters, or that reads TemplateSerialization, needs updating. It is probably worth checking whether AeadProtoSerialization and the rest of the core package still need the removed types, or whether they can be deleted.

In the test, I replace the SerializedKeyData construction with a small helper. It builds a ProtoKeySerialization with KeyMaterialType.SYMMETRIC and the given prefix and id. Parsing then goes through parseKey with InsecureSecretKeyAccess.get(). The tests should pin down that a bad URL still throws IllegalArgumentException, that the malformed-key message is unchanged, and that parsing with null access throws GeneralSecurityException. For each of the four variants, they should check that the serialized template's type URL, output prefix type, key size 32 and tag size 16 come back exactly.